In the bubble chat screen, the message list does not respond to the usual message interactions. Long-pressing or tapping messages to select them, and the other per-message callbacks the adapter offers, are not wired up, so nothing happens. When the adapter reports a selection change, the screen also stores the wrong list as the current selection, so the action bar can show the wrong state. The bubble screen should behave like the full compose screen: selection, per-message actions and the other adapter callbacks should work, and the stored selection should match what the user picked.

In `initViews`, `MessagesAdapter` gets `null` for its action handler and for its last two callback slots. Every interaction the adapter routes through those slots is therefore dropped in the bubble. The compose screen builds the same adapter with nulls too, so both screens need wiring. For the action slot I'll pass an `ActionDispatcher` that takes the activity and its `selectedMessages`, and for the two trailing slots I'll pass the bubble's own query and attachment callbacks. The leading integer given to the dispatcher, and the small index given to each callback, look like selectors for the right branch. The exact meaning of those codes is unclear, so I need to check that the values match the branches the bubble actually expects.

`onListsUpdated` copies its first argument into `selectedMessages`. Going by how the adapter calls it, that first list is probably the displayed items, and the second is the actual selection. So I'll rename the parameters to `shown` and `selection` and take the second one. I also copy it into a fresh `ArrayList` before clearing. If the adapter hands back the same list object that the activity passed into the dispatcher, then `clear()` would empty it before `addAll` runs, and the selection would silently vanish. The copy makes the update correct whether or not the two lists are the same object. The compose screen's `onItemsSelected` gets the same fix, and its `selectionCount` should come from the copy.

A test should check three things. First, after a selection change the stored selection equals the second argument, not the first. Second, the selection survives when the argument is the same list the activity holds. Third, in the bubble, selecting and long-pressing a message reaches the activity and updates the action bar instead of being ignored.